When a room admin cancels a booking on a room's booking screen, that day's grid reloads without it. But the room list they return to still shows the cancelled slot as taken. It stays that way until the list reloads for some other reason. Other room screens should learn of the cancellation so the freed slot shows as free everywhere.

Today `onEventMainThread(EventBookRoomChanged)` hands the booking to `presenter.cancelAndRebook` with the room and date. When the day comes back, the load callback refills `bookings` and clears the selection in `selectTimeView`. Nothing leaves this activity, so the room list keeps its stale copy of the day. I want to post an `EventRoom` with type 8 for the room, carrying the cancelled booking's `bId`, so listeners can drop it. I still need to check that the room list handles type 8 by removing that bid from its cached bookings.

I could post the event right in the event handler. But then the list would update before the server had actually reloaded. If the cancel failed, the screens would disagree. So I keep the booking in a `cancelled` field and post from the load callback. Then I null the field so an ordinary reload does not post again. If the reload never succeeds, nothing is posted.

The test should cover the full path. An admin opens tomorrow's 9:00 booking from the list, cancels it in the dialog, and sees the cell free up. Back on the list, 9:00 should be gone.